The combo edit panel no longer compiles. FigComboInputView.InputViewListener and FigComboEditAdapter.OnFigComboItemAction are now plain interfaces rather than classes, and the panel still subclasses them as if they had constructors. The panel needs to build again against the updated listener types, with its listener behaviour unchanged.

FigComboEditPanel creates two anonymous objects. One is the input listener passed to mComboInput's setInputDialogListener, which overrides onTextChanged and forwards the text to mPresenter.modifyItemViewDelay. The other is mFigComboAction, which overrides onModeClick and related callbacks. Both use the supertype-constructor call form, InputViewListener() and OnFigComboItemAction(). That form is only valid when the supertype is a class. Now that both types are interfaces, Kotlin rejects it because interfaces have no constructors.

The minimal fix is to drop the parentheses so each object implements the interface directly. The override bodies stay as they are. One point needs a look: if the old classes supplied default bodies for some callbacks and the interfaces do not declare defaults, these objects must override every remaining member. I should confirm that against the interface definitions. Other places that subclass these listeners probably need the same change. There is not much to test beyond a successful compile and a quick check that typing in the combo input and clicking a mode still reach the presenter.